When a test in the host harness taps or reads a view by id on a screen with a filter drawer, it can get a hidden copy of the view. The drawer's headers repeat the same ids, so the shown control needs to be found instead.

The view lookup in Host searches the window for the id with findViewById, then falls back to the activity's decor view, and throws if neither finds it. findViewById returns the first match in tree order. The navigation drawer has several headers that inflate the same layout, so ids like btn_close or date_filter occur more than once. The first match is often inside a header that is hidden, and taps or reads then land on a view the user cannot see. I keep the existing lookup and its error for a missing id. When the found view is not shown, I walk the window tree for a view with that id that is shown. The walk skips any subtree whose root is not shown, since nothing below it can be shown. If nothing shown turns up, I fall back to the original view so the current behaviour stays the same.

Doing it this way keeps callers unchanged and costs nothing when the first match is already shown. This only pays off if each screen makes its own header controls visible. So the list fragments and the map also set status, distance, segment, clients and apply controls to VISIBLE, and the contacts list wires its Close button. A test should open each list's filter drawer and the map's, check that only that screen's controls are shown, and check that Close closes the drawer.